The byte-order flag in SocketBean is misspelled as "bigIndian" in the packet encoder, the data setter, and RequestBody's encoder. Anyone reading or maintaining the packing code has to stop and puzzle over it, and the misspelling is easy to copy into new code. The parameter should read as the standard term "big endian" everywhere it appears in this class. How packets are encoded must not change.

SocketBean threads a boolean called bigIndian from setData into encode, and from there into each RequestBody.encode. In every place it is used the same way: when it is false, the ByteBuffer is switched to ByteOrder.LITTLE_ENDIAN. Otherwise it keeps ByteBuffer's default order, which is big-endian. The name is a misspelling of "big endian", and that is all that is wrong. I rename the parameter to bigEndian in all three signatures and at every use. That covers encode, setData, RequestBody.encode, the call from setData into encode, and the loop that calls requestBody.encode. Each parameter is renamed together with its uses in the method body, so no stale reference remains.

I considered going further and replacing the boolean with a ByteOrder argument. That would also do away with the negated check. But it would change method signatures, and callers would have to change with them. For a naming fix, a plain rename inside the class is the smaller and clearer step. The two encode methods and setData are private or package-level, and this is a parameter rename, not a method rename, so any callers compile without changes. Behaviour should stay byte-for-byte the same. A test that encodes a sample packet with the flag set to true and again set to false, then checks the head, packageLen and MAGIC fields in both byte orders, would pin that down.